When the person sync finishes, its completion step clears the company/person sync running flag and pendingCrmUpdate and posts a postponed CRM request. It can run on a background thread, while startCrmUpdate reads and writes the same flags on the main thread. Those flags should only ever be touched on the main thread, so the two cannot race.

Today kind 0 gathers the unsynced persons, closes the session and, when there are none, calls completion.invoke() straight away on whatever thread it is on. Any other kind falls through to the default branch, which resets the running flag and pendingCrmUpdate and then posts BasketActionTask. The completion object is probably created with kind 1, so that branch is reached from the worker thread, and maybe also from upload callbacks. startCrmUpdate touches the same flags on the main thread, so the two can interleave.

I don't want to add locking around the flags, because startCrmUpdate already assumes main-thread ownership. Instead I'm giving kind 1 its own case. It calls AppUtils.runOnMainThread with a new PersonSyncTask(manager, 2), so the default branch always runs on the main thread. The default logic stays as it is, and the kind 0 comment becomes "posted at once", because clearing companySyncRunning is now deferred. I still need to check that every place that builds the completion uses kind 1 and that nothing calls the default kind directly off the main thread. A test should show that the flags change only after the main looper runs the posted task, including when there are no unsynced persons.